The filter sheet's row binding is a plain view binding, so it can't sit in the data-binding world the rest of the list code is moving to. It doesn't extend ViewDataBinding, it can't be created through DataBindingUtil, and it can't later take layout variables or a lifecycle owner. I want each filter row, with its title and the tick on the chosen row, to be a real data binding. Callers should keep using ItemFilterBinding.inflate(...) and ItemFilterBinding.bind(view) as they do today, and still get tvTitle and ivTick.

Today ItemFilterBinding is a final class implementing ViewBinding. It holds a private ConstraintLayout root and two public fields, tvTitle and ivTick. Its inflate overloads inflate R.layout.item_filter with attachToRoot false, then call parent.addView themselves when asked to attach. Its bind method looks up each child with ViewBindings.findChildViewById. If an id is missing, it throws a NullPointerException naming the resource. Nothing about it is known to the data-binding runtime, and that is the gap. Any adapter or helper that wants a ViewDataBinding, or wants to go through DataBindingUtil, can't use this row.

I'll turn the class into an abstract subclass of ViewDataBinding that keeps the same public surface. It will have ivTick and tvTitle as public final fields, set through a protected constructor that takes the binding component, root, local field count and the two views. Concrete work goes to an implementation class. That class maps the bindings with tvTitle at slot 1, ivTick at slot 2 and the ConstraintLayout root at slot 0. It has no variables and no local observable fields, so its executeBindings only clears the dirty flags. The static inflate(inflater), inflate(inflater, parent, attach) and bind(view) entry points stay. They now pass DataBindingUtil.getDefaultComponent() on to deprecated overloads that take an explicit component and call ViewDataBinding.inflateInternal or the inherited bind(component, view, layoutId). The explicit-component overloads are marked deprecated so new code uses the default path.

The code itself suggests a lighter option: keep the ViewBinding class and wrap it where a ViewDataBinding is needed. I'm not taking it because it leaves two shapes for one layout and still can't use DataBindingUtil or set variables later. Following the usual data-binding split between an abstract class and its implementation keeps callers unchanged and makes the row look like every other data-binding row.

There are behavioural details to check. getRoot() now comes from ViewDataBinding and returns View, not ConstraintLayout. Any caller that used the root as a ConstraintLayout without a cast needs a look. The manual addView is gone; attaching now happens inside inflateInternal, so inflate with attachToRoot true should still end up with the row inside the parent. The old descriptive NullPointerException for a missing id goes away. A layout without the ids, or a view not from this layout, will probably fail differently through the mapper, and I'd rather find that out in a test than in production. The order of views in the constructor is now ivTick then tvTitle, and the implementation must pass them in that order and not swap the casts.

This can't work in isolation. The item_filter layout probably has to be a data-binding layout, with its root wrapped in a layout tag, so the runtime tags the views. The generated mapper has to route R.layout.item_filter to the implementation class, or inflateInternal and bind will return null or throw. Import clean-up follows: ConstraintLayout, ViewBinding and ViewBindings leave this file, and ViewDataBinding comes in. Places that hold this binding as a ViewBinding type probably need checking too.

A test should inflate the row with and without a parent. It should assert that the result is an ItemFilterBinding, that tvTitle and ivTick are non-null and carry R.id.tvTitle and R.id.ivTick, and that getRoot() is the ConstraintLayout. With attachToRoot true, the root should be a child of the parent. Calling bind on a view inflated from item_filter should return a binding whose fields are those same views. hasPendingBindings should become false after executePendingBindings.